Several list adapters cache their status and highlight colours in fields named color1, color2 and color3. Each adapter numbers them differently, so color1 is the title colour in one adapter and gray in another. A reader has to go back to the constructor to learn which colour a row gets. The fields should be named for the colour they hold, so every bind method reads clearly. Behaviour stays unchanged.

In BuyerAp the constructor resolves R.color.app_title, R.color.gray and R.color.green into color1, color2 and color3. The order-status switch then picks among them. Statuses 0, 1 and 2 use color3, status 3 uses color1, and status 4 uses color2. None of that says "green" or "gray" at the call site. The numbering also clashes with the other adapters. In TimeAp, color1 is gray and color2 is gray_line. In GridviewAp, color1 is app_title and color2 is gray. So the same name means different colours from file to file. I'll rename the fields after the resource they hold: colorTitle, colorGray and colorGreen here. I'll use the same scheme across the adapters, including colorGrayLine in TimeAp. Then one name always means one resource.

This is purely a rename. Each field keeps its resource, and each switch case keeps its colour and its string. Case 2 and case 4 keep their existing statement order. Caching the colours once in the constructor, which the comment asks for, stays as it is. The fields are private, so any other references to them are probably limited to each adapter, but a compile check will confirm nothing else uses the old names. No new test is needed. A test covering existing behaviour would assert that each order_status binds its expected text colour.